Option quote fields that depend on the underlying security (leverage, intrinsic value and related figures, field IDs 300 to 303, 309 and 312) crash with a null pointer when no underlying record is passed and none is in the quote cache. This happens on quote screens before the underlying's data has arrived. These fields should show the usual empty placeholder "----" instead. The two bitmap-loading helpers also leave their input streams open after decoding. Separately, the negative-number branch of one integer-to-width formatter hands off to a different formatter than it should.

In the option branch of the field formatter, several cases work out an underlyingRecord. When unstockRecord is null they fall back to getUnderlyingStockRecord(coreRecord, unstockRecord). Then they test coreRecord.OptionRecord, or optionRecord, for null and read underlyingRecord.HQRecord directly. The lookup probably returns null when the underlying code, such as 510300, is not in the quote cache. Dereferencing that null throws, so a half-loaded quote page brings down the formatting call. Case 309 is slightly different. It never looks anything up and reads unstockRecord.HQRecord straight from the argument, so a caller passing null fails the same way.

The smallest correct fix is to add a null check on the record itself just before each HQRecord access, in every one of these conditions. When the check fails, control skips the computation and probably falls through to the existing return of VIEW_DEFAULT_EMPTY_PRICE, which is the placeholder the screens already use for missing data. I could instead make getUnderlyingStockRecord return an empty stub record. But null is the honest "not found" signal, and other callers of that helper may depend on it, so I'll keep the helper as it is and guard at each use. Wrapping the whole switch in a catch would hide real bugs, so I won't do that either.

One detail needs care. In the two intrinsic-value-style branches, getPriceByFieldNo(5, underlyingRecord) runs before the guarded if, so it can receive null. I still need to confirm that getPriceByFieldNo tolerates a null record. The new test will catch it if it doesn't, because fields 302 and 303 go through exactly that path. I'll leave that call order alone unless the check fails.

The bitmap helpers decode with BitmapFactory.decodeStream and then return without closing the stream. Each call leaks a descriptor or asset handle. I'll close the stream right after decoding, before extractAlpha in the alpha variant, and swallow any exception from close(). By that point the bitmap is already in memory, so a close failure has no effect the caller could act on. Try-with-resources would also work, but a local close keeps the change small and matches how the stream is obtained inside each method.

In the integer width formatter, the negative branch recurses with -v and iDivide - 1, which leaves one character for the sign. It currently calls IntToWidth instead of IntToWidth_Gu. That looks like the wrong sibling: the enclosing routine is probably IntToWidth_Gu, and sending negatives to the other formatter gives them different formatting rules from positives. I'll point the recursion at IntToWidth_Gu. I need to check that the value is non-negative on the recursive call so the recursion terminates, and -v does make it positive.

For tests, the rules test should build an option whose OptionRecord.StockCode names an underlying that is not cached, pass no underlying record, and assert that getStringByFieldID returns "----" for 300, 301, 302, 303, 309 and 312. That covers both the lookup path and the direct unstockRecord path in 309. The stream closing and the formatter recursion are harder to assert in a plain unit test. At minimum, a negative value through the formatter should come out with the same width handling as its positive counterpart.